The "guess you like" screen has no working data path. Its presenter's page request does nothing, so no products ever load. Each page of recommended products needs to reach a two-column list that refreshes from page 1 and loads further pages on scroll.

Right now `listGuessLike` on the API service hits `base/guessLike` with the token and a `current` page. It declares the records as `WrapList<Product>`. The recommendation presenter's `getRecoProducts(page)` is an empty body, so nothing consumes that endpoint. The recommendation list needs its own record shape, a `RecoProduct` type in the pojo package. I'm changing the endpoint's return type to `Observable<Response<WrapList<RecoProduct>>>` rather than stretching `Product`, which is probably used elsewhere with a different field set. The `DataManager.guessLike` wrapper has to change type along with it, and any other caller of `listGuessLike` needs a look.

The presenter then subscribes through `HookRxObserver` bound to the view's lifecycle and passes `response.data?.records` to `loadProducts`. That value may be null, so the view has to tolerate a missing list. A test should pin that a page response of `RecoProduct` records reaches the view, that an empty `data` yields null without crashing, and that page 1 replaces the items while later pages append.